Local variable names in the Profile activity's setup code are misleading or meaningless. The two views wired to the activity's click listener are called faq and faqDetail. The loyalty view's fields are called textView145, textView149 and textView150, which only repeat layout ids. Readers cannot tell what each view is for without opening the layouts. These locals should get names that say what the views do, matching the naming cleanup elsewhere in the app. Behaviour, layouts and resource ids must stay exactly as they are.

In onCreate, Profile looks up tv_ticket_heading and tv_ticket_detail into locals named faq and faqDetail. It registers the activity as their click listener, then calls setFaceBook() and setupgoogle(). The "faq" names don't fit those two sign-in setups, so I'm renaming the locals to facebookSignIn and googleSignIn. In the loyalty callback, a LoyaltyView is inflated and textView145, textView149 and textView150 are looked up. The first gets "$" plus the total points, the second the description, and the third a click listener. I'm naming them totalPoints, pointsDescription and howItWorks. The last name is my best reading of a view that opens an explanation, so I should confirm it against its onClick body and the layout text.

I'm keeping the layout ids as they are. Renaming tv_ticket_heading or textView145 would mean editing XML, and possibly other classes or binding code that use the same ids. That is a riskier change than this cleanup needs. Only the Java locals change. Every findViewById argument and every setText and setOnClickListener call keeps its target and its arguments.

The activity's onClick probably dispatches on view id rather than on these locals, but that still needs a look. If it does, the click handling stays the same. Since these are method-local names, nothing outside the method can reference them. A compile plus a quick manual check is enough here. The Facebook and Google entries should still respond to taps, and the loyalty section should still show "$" followed by the point total, the description, and a working link.